The moment receiver imports the refresh event under an alias, so the handler's parameter type does not match the event class's real name. That makes the code harder to search and easy to misread. The receiver should refer to the event by its actual name, with no change in behaviour.

At present MomentReceiver imports com.pelrotia.lovesnail.ui.post.bean.MomentRefreshEvent with an "as RefreshMomentEvent" alias. The onReceiveMsg handler, annotated @Subscribe on the main thread, takes that alias as its parameter and calls mFragment.refresh(). The alias only renames the type inside this file. EventBus matches on the real class, so dispatch already works, but anyone grepping for MomentRefreshEvent misses this subscriber, and the reversed word order reads like a different class.

I am dropping the alias from the import and using MomentRefreshEvent directly in the handler's signature. The other imported event types, ReceiveMomentMsgEvent, LikeEvent and RemoveMomentEvent, probably have their own onReceiveMsg overloads further down the file. A non-aliased name is only a problem if another import in this file is already called MomentRefreshEvent, and none of the visible imports is. No other file changes. A test should check that posting a MomentRefreshEvent still makes the fragment refresh.